Two bugs in the reader's link handling and page picker. Tapping a web link whose address contains an "@" opens an email composer instead of the browser. Tapping a real "mailto:" link fills the recipient field with the "mailto:" prefix still attached. Separately, the page-selection spinner sometimes opens on the wrong entry, or fails, because its initial selection does not match the page the reader is actually on. Links should route correctly, and the spinner should show the current page.

In both link-handling branches, after the phone check, any uri containing "@" is treated as an email. That catches http(s) links that carry an "@" in a path or query, and it passes a "mailto:" uri unchanged into EXTRA_EMAIL, so the recipient reads "mailto:someone@…". I'll treat a uri as email only when it starts with "mailto:", or when it contains "@" and has no "://". Anything with a scheme separator then falls through to the later branches, which probably handle it as a normal link. I'll strip a leading "mailto:" with replaceFirst anchored at the start, so an address that merely contains that text elsewhere is left alone. Both branches need the identical edit. A test should cover a mailto uri, a bare address, and an http url containing "@".

For the spinner, the code calls setSelection(mReader.getPageIndex()). That assumes the position in the adapter equals the reader's page index. The adapter is backed by the pages list, so it probably holds page numbers that need not be contiguous or zero-based. Looking up the current page number in pages with indexOf gives the right position directly. If the number is absent, indexOf returns -1, so I'll skip setSelection rather than pass an invalid position. A test should check that a page list not starting at zero selects the matching entry.